The signup agreement fragment still depends on the old commons helpers and the old analytics API: ResourceUtils, AlertDialogHelper, AnalyticsConstants and AnalyticsTracker. The rest of the app is moving to ResourceUtil, DialogHelper, LogEvents and AnalyticsHelper. This screen should follow suit so it builds against the current commons and analytics packages. Its behaviour must stay the same. The "email already exists" alert should still appear, with the same text and OK button. The agreement screen should still report its screen-enter event as SIGN_UP_AGREE, carrying the signup_type parameter, through the new event logging.

Right now AgreementFragment uses the old helpers in two places. In the EMAIL branch of the signup-failure switch, it calls AlertDialogHelper.showAlert with a null title, a message from ResourceUtils.getString(R.string.signup_email_alreay_exist), R.string.ok, and a click listener that opens sign-in prefilled with the id the user tried. Near the end of the class, it builds a HashMap with "signup_type" from accountType.getTrackingName() and sends it through AnalyticsTracker.sendScreen with AnalyticsConstants.Screen.SIGN_UP_AGREE. Those old classes are being replaced across the project, as in the shop and lounge screens, so this fragment needs to point at the new ones.

The change is a mechanical swap. ResourceUtils becomes ResourceUtil. AlertDialogHelper.showAlert becomes DialogHelper.showMessage, with the same arguments: activity, null title, message string, OK resource and the same listener. AnalyticsTracker.sendScreen becomes AnalyticsHelper.logJackpotEvent, using LogEvents.SceneEnterEvent.SIGN_UP_AGREE and the same map. I considered a local wrapper or a compatibility shim for the old names. That would drift from what the other migrated screens do, where callers use DialogHelper and AnalyticsHelper directly. I still need to confirm that DialogHelper.showMessage has an overload that takes a null title CharSequence, a String message, an int button and a listener. I also need to confirm that logJackpotEvent accepts a HashMap<String, Object>, since the DM screen calls it with no extra data and the lounge screen passes a Pair array.

Some things do not change. The listener body, the prefill of the sign-in id, and the tracking key "signup_type" all stay as they are. The existing comment still applies: accountType comes from the arguments, and a null value would throw on every resume. The migration neither fixes nor changes that. The imports for the old classes must go so nothing still refers to them, and other files in the project need the same treatment.

For tests, I would pin down two things. First, a duplicate-email signup failure shows the message dialog with the signup_email_alreay_exist text, and tapping OK routes to sign-in prefilled. Second, resuming the fragment logs SceneEnterEvent.SIGN_UP_AGREE once, with signup_type equal to accountType's tracking name.